Tests for this Android app cannot currently exercise anything that needs a logged-in user or a live backend. Every screen past login reaches the server and reads the stored login state, so tests either stop at the login screen or have to fake state by hand. I want the shared test base to give every test a fresh local server to talk to, and a simple way to start a test as a real, logged-in user. Tests would then cover actual app flows and not stubs.

The shared test base, TestSupport, only offers the application instance and helpers for waiting on work the app runs on other threads. It starts no backend. It has no way to set up the session the app expects after login: the token, uid, nick name, avatar, Huanxin id and verified type that the login screen stores through SPUtil under the db_* string keys. A test of any screen behind login has nothing to reach and no session.

I will add a JUnit @Before in the base class that starts server.ApiServer on 8765 and resets it, so each test begins with clean server state. Doing this once in the base means each subclass need not remember it. I will also add a static loginAs(mobile, password). It posts a form to base_url plus url_login with username, mobile_area_code "86" and password, parses the "data" object from the response, and saves the same fields to SPUtil under the same keys the login screen uses. I chose to call the server rather than write fixed values into preferences so the token and uid are ones the server knows. Later calls then authenticate. The cost is that the helper's key list must stay in step with the real login screen, so I need to compare it against that screen's code.

Other files must change too. The ApiServer class needs a login endpoint that returns the fields this helper reads. base_url in the test build probably has to point at the local port. The test classpath needs OkHttp and org.json, which I should check. A test should pin down that after loginAs the stored flag is true and the stored token and uid match the returned data. A second test should confirm that reset clears server state between tests.